The cutout background screen no longer builds. The editor, image and device utilities it imports now live in different packages. The background and stencil entry models, the adapters and the listener interfaces it uses have also been renamed. The fragment needs to work against the current APIs. Behaviour must stay exactly as it is today: picking a background or stencil, downloading missing assets, tracking progress, sizing the canvas, positioning and styling stencils, and filtering hot stencils. Users should see no difference. Without this, the editor feature cannot be built or shipped.

Right now the fragment reads `VideoEntry` and `ProductEntry` through accessors such as `fileName`, `localPath`, `downloadType`, `downloadState`, `progress` and `groupName`. It reads stencil-specific ones too: `cutoutCoverLocalPath`, `cutoutBackgroundLocalPath`, `cutoutThumbLocalPath`, `cutoutLeft`, `cutoutTop`, `strokeIndex`, `strokeColor`, `isAutoPosition` and `isHot`. It imports `MasterEditor`, `ImageUtils` and `DeviceUtils` from older packages. It overrides callbacks named `onSelectedChanged`, `onCategorySelected`, `onStrokeSelected`, `onStencilClick` and `onCutoutBackgroundClick`. It also calls an unclearly named `b2` on its RecyclerViews. As far as I can tell, none of these names match what the surrounding classes expose any more, so the file fails to compile.

I'll keep this a pure rename inside this one file. I could add alias properties to the entry classes so the old names keep working. That would leave two names for every field and would need edits to files I'm not otherwise touching. Adapting the fragment keeps the models as they are and puts every change in one place.

The risky part is the field mapping, because the new names don't describe what the fields hold. On backgrounds, the unique name becomes `hash` and the local path becomes `url`. The download type moves onto `width`, while the real width for the aspect ratio comes from `limit`. Progress becomes `offset` and download state becomes `retries`. On stencils:
- download type, progress and state become `priority`, `position` and `version`;
- the aspect ratio uses `stock` over `reorderLevel`;
- background, cover and thumb paths become `origin`, `color` and `category`;
- auto-position becomes `isTaxable`;
- left and top become `weight` and `width`;
- stroke index and stroke color become `depth` and `sku`;
- the hot flag becomes `isOnSale`.

On both, the group name becomes `path`. `background.width` and `stencil.width` now mean quite different things, so I have to read each use carefully. One slip would mix up the download flag, a dimension and a position.

On the listener side, the adapters now register through `setOnItemClickListener`. The category adapter uses `setSelectedPosition` instead of `setSelectedIndex`. The background and stencil adapters still keep their own `setSelectedIndex`, so I leave those calls alone. The callbacks are renamed as follows:
- `onSelectedChanged` becomes `onColorSelected`;
- `onCategorySelected` becomes `onTitleSelected`;
- `onStrokeSelected` becomes `onBackgroundSelected`;
- `onStencilClick` becomes `onStickerClick`;
- `onCutoutBackgroundClick` becomes `onBackgroundClick`.

The bodies don't change. `onBackgroundSelected` is a confusing name for the stroke-style handler. I'll leave the name as the interface defines it, and the doc comment above it still describes stroke behaviour. I'm assuming the `b2` calls are the standard `scrollToPosition`. I'll pass the same arguments, including the -1 in the unselected branch, so scrolling behaves as before.

Control flow, comparisons and literals stay as they are. That covers the 0, 1 and 2 download codes, the 0.5625 fallback ratio, the zero-length file checks, the `synchronized` blocks, the WorkInfo progress keys and the toast text. Only the member names they read or write change. The download observers still set the flag to 0 and state to 2 on success. They set state to 1 while running, and on failure they reset to 1, 0 and 0. Thread-spawned repository updates keep the same calls.

Tests should pin down the following:
- Tapping an entry whose download flag is 1 starts a download. Any other entry applies directly.
- A background with height 0 falls back to the default ratio.
- A stencil missing any of its three files is reset to "needs download", and its empty paths are cleared.
- The index lookup finds entries by their unique name.
- The hot-stencil filter keeps only flagged stencils.
- A stencil that isn't auto-positioned is placed at its stored left and top, and not at swapped coordinates.